The home guest-menu test also checks the floating menu's toggle behaviour. It does this by inserting a fake item into a menu that the home layout leaves empty, so it pins behaviour no user can reach. Narrow the test to the guest login redirect it is named for.

The test guestMenuTapAsksForTheLoginAndTheFloatingMenuToggles starts home and asserts that tapping iv_item1 leads to LoginAc. It then goes further. Its own comment says the home layout gives floatingMenu no items, so it creates a bare View, inserts it ahead of the toggle, taps "Menu" three times to check the item turns VISIBLE and then GONE, and fires a changeTab "1" event to confirm the menu collapses once home is hidden. That checks a scaffold the test builds for itself rather than anything the screen shows. The same pattern appears in the account login test, which assigns text to an empty notice view, and that check is going as well.

I'll keep the login redirect assertion and rename the test to guestMenuTapAsksForTheLogin. The floating-menu assertions go entirely; I won't rewrite them against real items, because the layout provides none. Once the menu lines are gone, the ViewGroup, View, LiveDataBus and clickText references in this file may be unused. Those imports and helpers need a check.